The change-password screen checks the old password by calling an API method named updatePassword, which does not say what it does. Across the app, API calls carry names that do not match their purpose, such as logout going through queryCarAlarm. The verification call should use a name that reflects checking the password, so the flow is easy to read and maintain.

In ChangePasswordActivity, the confirm handler validates the old password, both new fields, and that they match. It then calls ApiClient's updatePassword with the old password. Only in that call's onSuccess does it call changePassword with the new password. So updatePassword really verifies the password and does not update anything, and the doc comment repeats the misleading name. The same mismatch shows up in other screens: ChangeOwnerActivity and TerminalOperateActivity use updatePassword as a password gate, and logout goes through queryCarAlarm. That points to ApiClient methods whose names do not match their endpoints, and the cause probably sits in ApiClient itself.

I'll rename the call to verifyPassword here and in the doc comment. I'll leave the callback logic and the order of the two calls alone. Keeping a misleading alias would let the confusion continue. ApiClient and every caller have to move together, or the build breaks, and I still need to check ApiClient so the renamed method reaches the verify endpoint. A test should pin down that changePassword runs only after verifyPassword succeeds, and never on error.